The zero-argument callbacks in the catalog, browse and player code, including the catalogs loader, implement an interface with an unclear name (z3.a_2) whose method is c() and which returns m3.n_2.a. They should use the standard Kotlin function types and Unit instead, so the code reads clearly and fits the Kotlin and Compose code that calls it.

Today CatalogsLoader implements z3.a_2 and overrides c(). When it runs, it handles any job already held in activeJobState (a null state means none was started), sets titleState to "catalogs", builds a RefreshCatalogJob over the shared states, categories and cache, launches it through J3.y_2.p on the coroutine scope, and returns m3.n_2.a. What those names mean is unclear. Callers such as searchScreen are moving to Function0 and Function1 parameters, so CatalogsLoader should implement Function0, override invoke(), and return Unit.INSTANCE. The logic stays the same.

I'm doing this as one pass across all such classes, such as SeasonSelectAction, SeekAction, PlaybackRetryAction, SelectCallback and ActionHandler. Calls like onSelect.b(...) and casts to z3.a_2 become invoke() on Function1 or Function0. Changing only some classes would leave mismatched types where the parameters are Function0. Any remaining callers of c() probably need a look. A test should check that invoking the loader sets the title, starts one refresh job, and returns Unit.